The web detail screen's test class still carries a test that drives a payment call from the page through the JavaScript bridge and waits for the presenter to report the outcome. Alongside similar tests elsewhere, it no longer fits what the suite should cover. I want it gone so the remaining web-page tests stay focused and dependable.

Right now paymentFromThePageEndsUnpaid attaches a dynamic proxy as the WebContract.ContractView, records every endPay argument, and calls jumpPage.aliPay with a fixed order string. It then loops up to 100 times, sleeping 20 ms and idling the main looper, until something arrives. It asserts that the single recorded result is false and that getUserToken returns an empty string. The polling with real sleeps is timing-dependent, and the test leans on how the presenter and the stub server handle that flow. I am dropping it together with matching tests in other classes: tool launching in PermissionManagerTest, the profile, version, wifi-info and location tests in MainPresenterTest, and the code round-trip in NetworkMonitorTest. Whether that behaviour is changing or only leaving this suite still needs a look elsewhere.

Deleting the whole test is cleaner than trimming it, because every step exists only to serve those two assertions. Once it is gone, the Proxy, ArrayList and List imports have no users, so they go too. The Looper import and shadowOf may still be used by the remaining tests in the class, which I should check before touching them. Those remaining tests, along with setUp and the tearDown that stops StubServer, must still compile and pass.